The device fragments (blood oxygen and the other device pages) crash when they open or resume before any family member has been stored, because the member list has not answered yet. They should treat that case as the account holder and load normally instead of crashing.

Right now `initView` sets `curUserId = SpUtils.getMemberInfo()!!.id`, and `onResume` compares and reassigns with the same `!!`. If nothing is stored yet, both throw before any data is requested. I could return early or defer until the member arrives. But the account holder id "0" is a sensible default. Falling back with `?.id ?: "0"` keeps the existing "reload only when the member changed" logic intact. In Kotlin the elvis operator binds tighter than `!=`, so `curUserId != SpUtils.getMemberInfo()?.id ?: "0"` compares against the defaulted id, which is what I want.

The same `!!` pattern exists in the other device fragments (blood pressure, ECG, WLECG, weight, fetal heart, BPW watch, atomizer, temperature), so they all get the same fallback and updated comments. Temperature records the id inside a one-second delayed block, and that block needs the fallback too. A test should confirm three things. A null member gives "0" without crashing. A plain resume with no change does not call `initData`. Once a real member with a different id is stored, the next resume reloads exactly once.